The go-offline card's builder imports shared types like StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler and HttpClient from packages with opaque short names that no longer match where these types live. The file should compile against the real package locations, consistent with the other screen builders.

This builder for the go-offline card pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1 and HttpClient from qu1. Those types are shared across many feature builders, so fixing them only here would leave the module split. I am moving the same four imports in the get-only-home-orders, go-online card, invoice list, TDS declaration and premium subscription builders too, and the first three of them in the suspension, language card, profile and bank-details builders. The targets are strings.StringsRepository, statevm.StateVmFactory, coroutine2.InteractorCoroutineExceptionHandler and the Ktor class io.ktor.client.HttpClient. It is a relocation, not a rename of any type, so the constructor wiring stays as it is. A type alias would keep the old paths alive, but it would keep the confusion too.

The feature-local imports (ct0, et0, gt0, ht0 and the rest) and im1.AlertDialogFactory I leave alone. This file has no LocaleStream or LocaleModel import, so those moves do not touch it. The check is simply that the shared module compiles. I also need to confirm that the HttpClient the API class expects is the Ktor one, so the types line up.